ProfileBaseBinding and the other binding bases derive from androidx.databinding.r_2, a superclass whose name and role are unclear. They should derive from the standard ViewDataBinding so the generated layout bindings behave as ordinary data-binding classes. The twelve view fields and the local field count of 2 for the two included bindings must stay the same.

ProfileBaseBinding currently calls super(2, view, obj). The int comes first, then the root view, then the binding component. ViewDataBinding's constructor, as I am using it, takes the component first, then the root, then the local field count. So the call becomes super(obj, view, 2). The 2 must stay, because it matches the two included bindings described in the comment. ViewDataBinding also declares setVariable and onFieldChange as abstract. This base binds no variables and observes no fields, so I add overrides that return false. That is what a layout without variables does.

The same move applies to CardBinding, TextBinding, TitleTextBinding, ViewGroupBinding and the other bases that pass 0. Their calls get reordered to put the int last. ViewBaseBinding and BaseToolbarBinding pass the caller's int first, and I am leaving their argument order alone. I still need to check that a matching superclass constructor exists for them. A check should confirm that every base compiles against ViewDataBinding. It should also confirm that ProfileBaseBinding still reports a local field count of 2 and that each final field holds exactly the view that was passed in.